The app's UI tests wait for screens to fill in by passing small inline lambda conditions to waitFor, and one helper uses a lambda with removeIf. Lambda expressions are a problem in the toolchain these test sources must go through, so the tests need to be written without any lambda expressions. The PointsTest tests, like the rest of the suite, should keep checking exactly the same conditions with the same assertions. Only the way each condition is written should change, so the suite builds and runs as before.

In PointsTest, each waitFor call takes an inline lambda. One waits for the points-order row "JF2026701" to appear in the list. One waits for the wazinumber text to read "1290". One waits for the details list to have at least 3 children. The same pattern runs through the other test classes and through AppTestCase's own helpers. The polling logic itself is fine. The trouble is purely the lambda syntax, which whatever processes these test classes probably cannot handle.

I'll rewrite each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression, and add the java.util.concurrent.Callable import. The removeIf in CheckoutTest becomes an anonymous java.util.function.Predicate<JsonObject>. Still relying on Predicate, a Java 8 library type, suggests the problem is the lambda form itself, not the API level. I'm not introducing a named condition helper or changing waitFor's signature. A mechanical one-to-one rewrite keeps every expression visibly identical, which makes review easy and leaves no room to alter what a test checks. The anonymous classes capture locals such as list and a without marking them final, which is fine as long as the effective-final rule applies. I should confirm the configured language level allows that. Each expression must keep its exact form: the "!= null" on rowWith, the ">= 3" on getChildCount, and the equals("1290").

This has to be applied everywhere a lambda appears: PointsTest, CheckoutTest, HomeShopTest, AppTestCase and the other test classes, or the build will still trip on the remaining ones. There is no new behaviour to pin down. The check is that the suite compiles with no lambda left and that every existing test still passes unchanged.